Certificate tests each carry their own private helper for opening a select field by its label and picking an option. One test class has a `pick` helper and another has its own `choose` helper. This duplication means every new form test re-implements the same view-tree search and dialog handling. The copy in the certificates list test only handles the framework single-choice dialog. Picking options in select fields should be a single, reusable step on the shared test host that covers both single- and multiple-choice pickers, so tests read the same way everywhere.

Right now CertificatesTest's `pick` walks the whole decor view tree through a private `all` helper. It keeps the last FormField whose `vLabel` text matches and clicks its `vContainer`. It then casts the latest ShadowDialog to `android.app.AlertDialog`, clicks the matching item in its ListView, and taps "Select". CertificateRequestTest has its own `choose` doing similar work and probably deals with more than one dialog type. The "Purpose *" field takes several options, so that picker probably isn't the framework single-choice dialog. The shared AppHost already has tap, fill, screen and texts, so a field-picking step belongs there too.

I'll add a `choose(label, options...)` on AppHost. It uses a recursive `findField` that skips views that aren't shown and returns the first FormField whose label matches. If nothing matches it throws an AssertionError that names the label and the current screen. A null dereference would be less clear. After clicking the container it reads the list from either an `android.app.AlertDialog` or an androidx AlertDialog. It clicks every requested option and confirms with "Select" for the single-choice picker or "OK" for the multiple-choice one. A single varargs call covers both the one-option and many-option cases, so a separate method for multi-select isn't needed.

Options that match no item are silently skipped. The confirm tap would still run, and the screen assertions that follow would catch the problem. Both test classes switch to `host.choose`. CertificatesTest drops `pick`, `all`, and the AlertDialog, View, ListView, FormField, ArrayList and List imports. CertificateRequestTest drops its local helper and its Dialog import. The existing scenarios stay as the check: requesting a Participation certificate for the IBP National Convention still lands back on the list showing the new certificate.